On the customer details screen, pulling the order list down to refresh can leave the refresh spinner running for good. This happens when the order request fails, when it returns an empty list, or when the reply cannot be parsed. The user is left with a list that looks busy and cannot be pulled again. In every one of these cases the refresh should end cleanly, as it does when the request succeeds. The same holds for the other customer and region list screens.

The order list on CustomerDetailsActivity sits inside a PtrFrameLayout, and the refresh probably ends only on the successful, non-empty path of the myOrder reply. A null body (a failed request), a returnCode 200 reply with an empty "list", or a body that is not JSON never reaches the call that ends the refresh, so the frame stays refreshing. Scrolling the list while the request is in flight is a likely aggravating case, because load-more or scroll state can get mixed in. The fix belongs in the reply handling itself: every exit path of the order callback, including the error and parse-failure branches, has to end the refresh. Patching it at one call site would miss the others. The sibling screens for the region list, the region details and the customer list need the same look, since they share the pattern.

For the test, I open the details for customer "t1" with two orders already loaded. Then, for each of the three bodies, I answer "orderController.do?myOrder" with it and pull the frame. A shared pull helper in CustomersTestBase lays the list out short and calls autoRefresh. It idles past Constants.DELAYMILLIS, scrolls the list before any reply arrives, and then waits until isRefreshing is false. That pins down that each failure mode ends the refresh, even with a scroll in between.